The launcher's screen dump and tap command ignore whether a control is disabled. A disabled button is listed as a plain "(tap)", and tapping it still fires its click action, which a real device would never do. Disabled controls should be visibly marked in the listing and should not respond to taps.

Right now the listing loop prints each labelled node with a "[field]" prefix when it has SemanticsActions.SetText and a "(tap)" suffix when it has OnClick. Nothing reads SemanticsProperties.Disabled. The tap path finds the first node matching the target, walks up parents until one has OnClick, and invokes that action. Compose keeps the OnClick action in semantics even when a control is disabled, and marks the node with Disabled instead. So our direct invoke skips the gate a real pointer input would respect, and scripted runs can pass through flows a user could not.

In the listing I'll check Disabled on the same node and print "(tap, disabled)" in place of "(tap)". In the tap path I'll check Disabled on the clickable ancestor I've already found, not on the matched child, because that is where the flag sits. If it is set I return true without invoking: the target was found, it just doesn't react. That mirrors a device, where the tap lands and nothing happens, and it avoids moving on to later roots or reporting "not found". A test should assert that a disabled button's handler does not run while the tap still returns true, and that the listing shows the disabled marker.